The login test that checks a Google sign-in reaches the messaging service is wasteful and awkward. Each time it polls whether the user is online, it creates a fresh peer messaging client, logs it in, queries once and logs out. It also has to wrap a checked exception inside the wait. The check should use one peer client for the whole wait and keep asking until the signed-in user shows as online, so the test behaves more like a real observer. Separately, the stored-session check returns data that no caller uses, and it should stop doing so.

Right now `onlineInMessaging` does all of its setup for one answer. It builds an `RtmClient` from the app's string resource and logs in as "login-test-peer". It fires a single `queryPeersOnlineStatus`, waits for the map to land in an `AtomicReference`, logs out, and returns the entry for the user id. The Google sign-in test then calls this inside `waitUntil`, so every poll spins up and tears down a whole client. Because the helper throws `Exception`, the lambda has to catch it and rethrow it as an `AssertionError`. That is noisy, and repeated login and logout cycles are probably not what the service expects from one observer.

I'll invert it. The helper, renamed `waitOnlineInMessaging`, creates and logs in the peer once, then runs `waitUntil` over the query. Each poll sends another `queryPeersOnlineStatus` and returns whatever an `AtomicBoolean` last recorded, and the success callback writes `result.get(userId)` into it. The peer logs out once the wait finishes. The wait in the test body becomes a single call with the user id taken from `SPStaticUtils`. I'm not keeping the old shape with the reference-and-wait moved outside, because that still answers only once. The point is to re-ask the service until it agrees.

There are edge cases to keep in mind. The callbacks are asynchronous, so a reply from an earlier poll can arrive after a later one. Since `waitUntil` returns on the first true it sees, a late stale answer doesn't matter. If the map has no entry for the id, unboxing the result would throw inside the callback. I expect the service to answer for the id it was asked about, but that is worth a look. If the wait times out, the logout isn't reached. That only matters on a failing run. Failures in `onFailure` are still silently ignored, which leaves the flag false and lets the wait keep trying.

`storedSession` already asserts the `code` and that the `api/me` user id matches the stored `user_id`. Its returned `data` object has no callers here, so I'll make it `void` and drop the return. The test should still pin down the same outcome: after a Google sign-in, the session is stored and valid against the backend, the app moves on to home, and starting `HomeActivity` leads to that user id showing as online to a separate peer.